The image-sticker item fragment no longer lines up with the presenter and view contract it relies on. The presenter and view types in the `unnamed` package were renamed and their methods reshaped, covering attaching, detaching, list loading, the data callback and the position callback, so this fragment no longer compiles against them. The fragment should again load sticker pages for its category, show the first page and append later ones, and release the presenter when it is destroyed. Its refresh, paging and empty-state behaviour should stay as it is today.

Right now `OblaToImgStickerItemFragment` implements `ImgStickerItemView` and lazily builds an `ImgStickerItemPresenter`, calling `attach(this)` on creation. `loadData` and the load-more listener both call `loadList(bean, page, pageSize)`. Results come in through `onListLoaded`, which bails out when `view` is null and either replaces the adapter list on page 1 or continues into the later-page path. `onPageChanged` is empty, and `onDestroy` calls `release()`. The presenter side has been reworked into `ImgStickerListPresenter` and `ImgStickerListView`. Going by the new names, its lifecycle probably becomes `attachView`/`detachView`, loading becomes `loadStickerList`, and the callbacks become `showData` and `onPositionChanged`. Nearby fragments such as `OblaToMixVideoImgFragment` are getting the same kind of renaming, so this is a coordinated contract change and not a local fix.

I'm keeping the update mechanical. I swap the imports, the interface, the presenter type and construction, the two load calls, the two overrides and the teardown call. I'm not adding an adapter or shim that maps the old names onto the new contract, because that would hide the mismatch rather than remove it. The bodies stay untouched: the null-view guard, the page-1 `setList` branch, the `category ?: return` early exits, and the `page`/`pageSize` arguments. `onPositionChanged` keeps its `curPageIndex` parameter name and its empty body.

I still need to check that `showData` really takes an `ArrayList<ImgStickerBean>` and that `onPositionChanged` takes an `Int`. If they don't, the override modifiers won't compile. I also need to confirm that `detachView` stops callbacks the way `release` did, so `showData` can't land on a destroyed fragment. A useful test drives a page-1 load followed by a load-more. It should assert that the adapter is replaced and then appended, and that no callback reaches the fragment after destroy.